Several Robolectric test classes start CQ2ClientActivity and go straight to asserting. The asset copy and native init that the start triggers can still be running when a test ends. That leftover work can leak into later tests and make them flaky. Every test that starts the game should wait until the copy has finished and rendering has begun.

Right now the share tests, the error-report test, the game-services helper and the analytics start-event test each call Robolectric.buildActivity(CQ2ClientActivity.class) themselves, mostly with setup().get(). Only the second-start test in GameStartTest also waits, using until(() -> relayed().contains("nativeChannelCommonSdkOnInit(1)")). Everywhere else the test probably finishes while copy work is still in flight, so its effects can spill into whatever runs next.

I'll move the build-and-wait into one public static helper on GameStartTest and have all of these callers use it. GameStartTest's own second-start test then uses the same helper. It throws InterruptedException, so GameServicesTest.start() and its tests need throws clauses. The analytics test used to call only create(); it now runs the full setup, and I should check that its event index still works. Once the game has fully started the native lib has loaded, so the error-report test can call RelayNative.nativeGetClientVersion() directly instead of going through the isLoadJNILib() fallback. The test to pin down is that each caller returns only after the init marker has been relayed.